The DTH home screen no longer builds against the reworked app router API. It still routes to the single-screen host through the old generic navigate call, both from the LAPU summary confirmation dialog and from the default feature tile branch. Both paths should reach those screens the same way the rest of the SDK now does.

In MitraDTHHomeFragment, two spots open a feature inside the single-activity host by calling appRouter.navigate(AppFeature.SINGLE, …). One is the OK button of the dialog that leads to AppFeature.LAPU_SUMMARY. The other is the else branch of the feature-click handling, which forwards any unmatched feature. The router has been split into purpose-named entry points. The SDK's scorecard launcher now uses navigateToSingleWithFeature(AppFeature.SINGLE, …). LapuTransactionHistoriesFragment uses navigateToSingleWithBundle, and bottom sheets use showBottomSheet. So the old navigate overload probably no longer exists, or no longer means "host this feature in SINGLE".

I only swap these two calls to navigateToSingleWithFeature with the same arguments. Neither call passes a bundle, so the bundle variant is the wrong choice, and I'm not adding one. I still need to check whether other navigate calls elsewhere in this fragment need the same swap. A useful test would confirm that tapping an unmatched feature and confirming the LAPU dialog each open SingleActivity carrying the expected feature.